The request helper names several parameters and locals after things they are not, which makes its contract hard to read. In requestWithGumihoListener the int that picks form versus JSON body is called mhocallBackId, and its doc describes it as a body type. In requestWithCommonListener the HTTP verb is called reqPath and copied into a local named path. The error-reporting code casts a CronetRequestException into a variable called bearError. Please give these names that match what they hold, with javadoc to match. Behaviour, public signatures and call sites must stay exactly as they are.

Right now requestWithGumihoListener takes an int named mhocallBackId. The only thing done with it is the check inside the POST branch: when it equals 0 the query map goes out as form fields and paramJson is ignored, otherwise a JSON body is sent. The javadoc already says "body类型 0:form 其余:json", so the name is wrong and the doc is right. The same mismatch shows up in requestWithCommonListener. Its second parameter, reqPath, is documented as the request method (get, post and so on). It is copied into a final local named path, and that local only feeds the fallback that sets method to "get" when it is empty. Further down, the CronetRequestException cast is held in bearError, which is then used only to read the internal error code and the status code.

My plan is to rename mhocallBackId to bodyType, both in the signature and in the form/JSON check with its inline comment. I will rename reqPath to reqMethod and drop the path local, so the empty check and the assignment read reqMethod directly. The local added nothing: it was a plain alias, and the variable it fed is not final either, so it never needed to be final. I will rename bearError to cronetError after its type. I am not considering a boolean or an enum for the body type, because that changes the public signature of a method marked @Deprecated and would force every caller to change. A rename keeps both the binary and the source contract the same.

Java parameter names are not part of a method's signature, so callers compile unchanged. Javadoc @param tags must match the new names, or doc lint will flag them, so I will update both tags. I still need to search the rest of the project for anything that uses these names as text, such as reflection, docs or generated bindings. I do not expect any.

Behaviour has to stay exactly the same. The null listener still returns early. An empty root still reports onFailed(-1, …) with "url is empty". An empty method still falls back to "get". Only the spellings "post" and "POST" select POST, and bodyType 0 still means a form body. The error JSON keys "cronetInternalErrorCode" and "statusCode" are untouched. If there are tests, they should cover these points: form versus JSON chosen by 0 versus non-zero, the default to GET for a null or empty method, and the contents of the error JSON for a CronetRequestException. That way the rename is shown to be purely cosmetic.